Checkbox inputs in generated forms come out without a tabindex attribute. Other fields, such as a text input with tabindex="5", do get one. The effect is that checkboxes drop out of the keyboard tab order that the rest of the form follows. A checkbox with a normal tab index, for example "active" in the basic form or "citycapital" in the auto form, should render its tabindex. The tests that check the rendered checkbox markup should expect that attribute.

In the checkbox rendering of WebUIHTMLGeneratorImpl, the tabindex attribute is chosen by a ternary on inputCheckDefinition.isNoTabIndex(). The condition is negated, so it is backwards. When a tab index is wanted, the ternary yields an empty string. Only when isNoTabIndex() is true does it emit tabindex. So every normal checkbox renders as "name=\"active\" />" with no index. The fix is to drop the negation so that the condition reads the same way as the other inputs, which already emit tabindex. I'm not adding a new flag or reworking how tab indexes are assigned. The value still comes from getTabIndex(), so the order stays the one the form already computes.

The BasicFieldsTest assertions currently pin the buggy markup, so they have to change. The "active" checkbox should render with tabindex="3" in both the checked and unchecked cases, after its checked attribute when checked, and the space before the closing slash stays. FieldsAutoTest needs the same update: there the citycapital checkbox comes before citypopulation's tabindex="5", so it gets tabindex="4". The unchecked case still has to assert that "checked" appears nowhere on the page.